The status saver detail screen does not build. It refers to classes and methods that none of the project's libraries provide (AndroidX, Lottie, RxJava). Its player-helper overrides also no longer match the methods the player interface declares. Until this is fixed, saved statuses cannot be opened full screen.

The screen should build again against the real library APIs and the current player interface. Behaviour should stay the same: insets are applied under a visible status bar, the download animation plays and stops, subscriptions are cleaned up, and every player feature stays off on this screen.

StatusSaverDetailActivity extends SwipeBackActivity and works as a player helper. It keeps a view pager, a Lottie view and a container of subscriptions. In onCreate it observes the download facade's LiveData, bound to the activity's lifecycle, so updates stop while the activity is stopped. On Lollipop and above it installs an insets listener on the decor view, asks for the insets to be applied, and makes the status bar transparent. playLottie and stopLottie start and cancel the download animation. The rest of the class is a block of overrides that switch off every player feature by returning false, null or nothing.

The build breaks on names no library supplies: androidx.core.case_.while_, androidx.lifecycle.import_, a field typed do_.do_.if_.do__2, and the Lottie calls vQ() and vT(). What they were meant to be is unclear, so I work from how each is used. A static call on the decor view, right after setOnApplyWindowInsetsListener, is ViewCompat.requestApplyInsets. A constructor taking the activity under androidx.lifecycle is ViewModelProvider. A field named disposables that is created up front is RxJava's CompositeDisposable. I write it fully qualified as rxjava3, but I still need to confirm that the module depends on RxJava 3 and not 2. The call after setAnimation is playAnimation. The call inside the isAnimating guard, just before hiding the view, is cancelAnimation.

The second cause is the overrides. isLocked, isFloatingWindowEnabled, setLockScreenButton, shouldIgnoreGesture, hideControls, showResumePrompt, isFullScreen, isGestureEnabled, isAutoPlayNext and isPortraitVideo carry @Override but no longer match PlayerHelper. The class also lacks several of the interface's current methods, so it fails both ways. I rename them to the interface's names. The boolean ones become hasExtraControls, isLocalFile, isPlaybackStarted, isSwipeLayout, isNewLayout and shouldShowFirstEnterGuide. The others become registerBackButton, endGesture and runWithDownloadCheck. shouldIgnoreGesture becomes onGestureMove, which returns void, so its "return false" goes away. I also add getFullScreenSeekBar and getBackgroundView, both returning null, and update the Javadoc to say what is really disabled.

Two shortcuts exist. I could add small local classes carrying the odd names, or add default methods to PlayerHelper so the old names keep compiling. Both would leave this activity out of step with the real libraries and with every other PlayerHelper implementor, so I bind to the real APIs instead. I keep new ViewModelProvider(this) as it is, even though its result is thrown away. Whether anything depends on it is worth a separate look.

Some edge cases need care. The Lollipop check and the transparent status bar color stay as they are. stopLottie keeps its null and isAnimating guard, so cancelAnimation runs only on a running animation before the view goes GONE. runWithDownloadCheck stays empty, as showResumePrompt was before, so the runnable it receives is never run here. I need to check whether the player code expects that runnable to start playback on this screen. Other files are moving with this change, such as the player code going to exoplayer2 and the saver data going to StatusSaverManager. I need to make sure nothing else here still names the old types. I also need to check every other PlayerHelper implementor against the same interface.

For tests, the first requirement is that the module compiles. Beyond that, a test should launch the activity and check that it starts without crashing. It should check that the download animation becomes visible and runs, and that stopping it cancels it and hides it. Each PlayerHelper getter should return false or null. Finally, destroying the activity should clear the disposables and remove the LiveData observer.